On the intro screen, if the server's reply to the DB migration check or the empty-DB process can't be parsed as JSON, the error is only logged. The spinner keeps spinning and the user is stuck. The app should dismiss the spinner and show the usual error handling instead.

In IntroActivityModel, the success callbacks for the DB migration check and the DB empty process build a JSON object from the response. They then hand it to responseDBMigrationCheck or responseDBEmptyProcess. When a JSONException is thrown, the catch block only logs it, and only when BuildConfig.LOGING is set. Nothing tells the presenter, so the spinner is never hidden. The intro flow just stops with no feedback. That is the whole cause: a malformed body leaves the UI in a loading state with no exit.

The fix is to make each catch block do two things. First, call presenter.hideSpinner(). Then call presenter.errorProcess(9800, 0, null), so the failure goes through the existing error path instead of a new one. I'm assuming 9800 is the code used elsewhere for parse or generic failures. That still needs a look before I rely on it. Both callbacks need the same treatment, and the order matters: hide the spinner first, then report the error.

A test should feed each endpoint a body that isn't valid JSON and check two things. It should verify that hideSpinner runs, and that errorProcess receives 9800, 0 and null.